SpeakUpActivity, the landscape speaking screen, does not line up with the libraries the app actually uses. It refers to adapter, listener, video-source and image-viewer types under packages that are not the real library ones, and it calls the blankj utility classes through unclear short names such as `e_2.k` and `v_2.c`. The screen should compile against the real library APIs and read clearly to a maintainer. Behaviour must not change: bars stay hidden, tablet scaling stays the same, the video plays, and tapping an image opens the large-image preview at that image.

Right now `initInvoke` forces landscape and calls `e_2.k` and `e_2.q` on the activity. It then registers a system UI visibility listener that calls `e_2.r` and `e_2.l` on the window. `initView` on tablets sets `wScale` from `v_2.c()` scaled by 1.4390244/1180. It compares the scaled content width against `v_2.d()` to decide whether `viewBg` must shrink. `playerVideo` builds a `VideoDataSource`. The image list click listener overrides `onItemClick` with a `BaseItemAdapter` parameter. `showScale` builds an `ImageViewer` from an `ImageViewerConfig`. None of these names match the packages of the libraries the project depends on, so the file probably does not resolve at all.

I am not guessing what each short name means, because the sibling screens are being fixed in the same pass and I will use the same mapping there. `MyReadWriterActivity` and `EBookChineseWordsActivity` have the same `e_2` calls in their start-up block. In those, the activity calls become `BarUtils.setNavBarVisibility` then `setStatusBarVisibility`. The window calls become `setStatusBarVisibility` then `setNavBarVisibility`. For screen size, `v_2.c()` is `ScreenUtils.getScreenHeight()` and `v_2.d()` is `ScreenUtils.getScreenWidth()`. I keep the call order exactly as it is, both in start-up and in the listener, so the hide sequence stays the same. I also keep the `c`/`a` difference in mind. `ActivityShowFragment` maps `v_2.a()` to `getAppScreenHeight()`, which is a different value, so here I must use `getScreenHeight()` and not the app variant. Using the wrong one would change `wScale` and the `viewBg` sizing on tablets.

The other types follow the same pattern. `JZDataSource` from `cn.jzvd` replaces `VideoDataSource`. `BaseQuickAdapter` and its `OnItemClickListener` replace the adapter types. `ImageViewerBuilder` with `SimpleDataProvider` replaces the viewer pair. This file already writes the blankj classes fully qualified inline instead of importing them. I keep that style and swap only the class and method names, to keep the edit small. I considered keeping the old names as thin wrapper classes that forward to the library, but that adds a layer nobody needs and would not match the sibling files.

Several things can break quietly. The `onItemClick` signature has to match the library interface exactly, or `@Override` fails. The large comparison in `initView` must keep its operands and its strict greater-than unchanged. `Jzvd.SAVE_PROGRESS = false` is static and affects every player in the process. That stays as it is and is not part of this fix.

Other files also need a look. `SimpleViewerCustomizer.process` receives the builder, so its parameter type probably has to become `ImageViewerBuilder` as well. `SimpleImageLoader` and `SimpleTransformer` must implement the library's loader and transformer interfaces. `ImagePreviewBean` has to be an item type that `SimpleDataProvider` accepts. `imageAdapter` must really extend `BaseQuickAdapter` for the listener to fit. These classes probably change alongside, and I need to confirm each one.

A test should first pin down that the screen compiles. On a tablet, it should check that `wScale` and the resized `viewBg` width and height match the earlier values for the same screen. After an interaction that brings the system bars back, both bars should hide again. The video should start from the built URL without restoring saved progress. Tapping the nth image should open the preview on that same image with the full list behind it.